A reply's Properties page has a message variable combo. When the reply propagates a SOAP fault and its operation supplies no message, that combo must still list the reply's current variable. Choosing its blank entry must clear the reply's variable entirely, not leave a stale or empty name behind. This case has no workbench coverage today, so a regression in how the combo is filled or how the blank choice is written back would go unnoticed. I want it pinned down by a test.

The reply's fault side is edited through WholeMessageAssignmentComposite in the com.bea.alsb.process.bpel.ui bundle. I build it with the boolean flag set to true, which I take to be its fault mode. I then call initValues with the reply and initVarRestricted with the variable "response" and null for the two remaining arguments, which is probably the case where the operation offers no message to restrict against. Last comes initListeners. The class sits in the tabbedpropertyui.common package of that bundle, so the test loads it through Platform.getBundle(...).loadClass and reaches its methods with the existing call helper, the same way it reaches setFaultQName and getVariableName on the reply model. Before anything else, the FlowReply of the "ReplyVariable" flow gets a fault QName, userFault in urn:example:orders:flow, so the reply really is in the fault-propagating state.

The test has to pin two things. First, the CCombo's text is "response" right after initialisation, so the variable is listed even without a message type. Second, selecting the entry at indexOf("") and firing a Selection event leaves getVariableName returning null, not an empty string. If the blank entry were missing, indexOf would give -1 and select would empty the combo's text, so the null assertion might not catch it. The composite's cleanup is called, and the host shell is disposed in a finally block so a failed assertion does not leak widgets into later workbench tests. All of it runs through onUi on the display thread.